The test factories that build sales taxes and their rates pass constructor arguments by name, and those names are tied to the model classes' current parameter names. I want the factories to keep building the same objects without depending on parameter names, as the other fixture factories do.

Today createSalesTax calls the SalesTax constructor with named arguments: id gets identifier, then reference, included, economicZone and rates. createSalesTaxRate passes value (converted with toDecimal) and validFrom by name. The doc comment also says the identifier is "stored as id", which exposes the constructor's parameter name. Probably the constructors are being changed so that these names no longer match or can no longer be used at the call site. Kotlin does not allow named arguments for Java constructors, for example. The other factories for prices, discounts, subproducts and taxes are moving to positional arguments for the same reason.

I'll pass the arguments by position and drop the "as id" wording from the comment. The risk is order. Named arguments hid any mismatch, so I have to check that SalesTax really takes identifier, reference, included, economicZone and rates in that order, and that Rate takes value before validFrom. Where two neighbouring parameters have compatible types, a swap could still compile, so that still needs a look. A test should build a SalesTax through the factory with non-default values for every argument and read each field back, so that any misordering fails.